The settings feedback screen, like several other activities in the app, spells out full package paths every time it uses the dialog helper, the request parameter builder, the preferences utility and the data bundle type. The calls for validation errors, the feedback submission and the contact-number prefill are long and hard to scan, and they are written differently from nearby code that already uses short names. I want these activities to refer to those classes by their simple names, consistently, with no change to what the screen checks, sends or shows.

Right now the feedback activity refers to four library classes by their full package paths inline. Every MessageDialog.show call, the new Parameter() used to build the "opinion" request, the DataBundle in the initDatas signature, and the Preferences lookup that fills contentEdit with the stored "call" value all carry their whole package prefix. Other classes from the same libraries, such as WaitDialog, SelectDialog, BaseActivity and Level, are already imported at the top of the file. The result is a mix of short and long names for classes that sit side by side.

There is no functional problem to solve. The need is readability and consistency. Lines like the phone-length check, the 1-to-255-character feedback check and the success dialog in the response listener are much longer than they need to be, and the package noise hides the actual message text and field names. The same pattern shows up in the user settings, invite device and add work activities, so I'm cleaning those up together rather than leaving the codebase half converted.

The fix is to import com.kongzue.dialog.v2.MessageDialog, com.kongzue.baseokhttp.util.Parameter, com.kongzue.basicplugin.util.Preferences and com.kongzue.baseframework.util.DataBundle, then use the simple names. I'm not changing any call signatures, arguments or strings. The validation order stays the same, and so do the "marking", "relation" and "question" parameters, the status 0 check and the dialog texts. The one thing that would make inline qualification necessary is a name clash. Preferences is a plausible collision, for example with java.util.prefs.Preferences, and so is Parameter. I still need to check that nothing else with those simple names is imported or declared in each file I touch. In the invite device activity Parameter is already imported, so there I only add the other three. In the add work activity the import block also needs OnPermissionResponseListener, PermissionDialog, SelectDialog and WaitDialog, probably because that file qualifies those inline too. That is worth a look so I don't end up with duplicate imports.

The initDatas override is worth a moment. Switching the parameter type from the qualified DataBundle to the imported one is the same type, so the override still matches BaseActivity's method. There is no behavioral edge case beyond that. A stale, unused or duplicate import would only be a warning, but a conflicting one would break the build.

Since behavior is meant to be identical, the real test is that the project compiles and the screens act exactly as before. On the feedback screen, a contact value that isn't 11 characters still shows the phone error. Empty feedback or feedback over 255 characters still shows the feedback error. A status 0 reply shows the received dialog and closes the screen. Any other status shows the server's msg. The contact field still starts with the stored "call" value.